The Robolectric activity tests each carry their own copies of the same helpers. These include reading a TextView's text by id and reading the text of the latest custom toast. They also repeat the boilerplate for putting a fake gimbal in range before a test. Some tests call FakeGimbal.preparePhone() and construct the gimbal by hand, while others go through BaseActivityTest. The tests should share one way of doing each of these, so that new tests stay short and the suites agree with each other.

In CalibrationTest, setUp calls FakeGimbal.preparePhone() and then builds a FakeGimbal named "WF-Gimbal" at "00:11:22:33:44:55". The class also keeps a private text(activity, id) that casts to TextView. The disconnect test digs the toast text out through ShadowToast.getLatestToast().getView().findViewById(R.id.toastcontent). ProgramActivityTest and UpgradeActivityTest have their own text(id) and toast() variants, and they get the gimbal through BaseActivityTest.gimbalInRange(). GimbalControllerActivityTest repeats the TextView cast inline. The cause is plain copy-paste drift. Nothing is wrong with the logic.

I'm moving text and toastText into a shared Texts helper and importing them statically. I'm also giving FakeGimbal a static inRange() factory that does the phone preparation and construction together, because that setup belongs with the fake itself and not with one test class. Everywhere, text takes the activity explicitly instead of closing over a field. After this, CalibrationTest no longer needs RuntimeEnvironment or ShadowToast. Other suites still need a look for leftover imports, since GimbalControllerActivityTest still uses ShadowToast elsewhere. Calls to BaseActivityTest.gimbalInRange() switch to FakeGimbal.inRange(). Whether gimbalInRange itself can go depends on its remaining callers. The tests must keep asserting exactly what they asserted before. In the disconnect case, that means the reconnect string in the toast and zero bytes written.